Card view holders set their item view's layout through a static helper call, `ViewLayoutParamsUtils.applyItemViewLayout(view)`, which reads awkwardly next to the rest of the view setup. The wanted outcome is a more idiomatic, readable way to make a card fill its parent, used the same way by every card holder, with no change in how cards look.

Right now `CellularNetworkUsageCardViewHolder` builds a `CellularNetworkUsageSummaryCard` inside an `also` block. It passes the view to `ViewLayoutParamsUtils.applyItemViewLayout` and then sets the card listener. `SolmeLioUsageCardViewHolder` follows the same pattern. I want an extension on the view, `setMatchParent`, so the call reads as `view.setMatchParent()` and sits naturally next to `view.setCardListener(...)`. I am not keeping a static utility object, because it adds an import of a utility object and an indirection for a one-line concern.

The key point is behaviour. I have to confirm that the new extension applies exactly what `applyItemViewLayout` applied. It probably sets match-parent width, but I need to check height and any RecyclerView-specific layout params type before assuming. The other holders that call the old helper need the same swap. Once nothing references the old helper, it can go. A test should check that the item view's layout params match what the old helper produced.